On the profile video screen, the video grid comes up empty when its view is destroyed and then created again, for example after navigating back to it. The grid's adapter is handed only to the first view. A recreated view should get the same adapter and show the videos. A view that was only stopped should keep its adapter and scroll position.

Right now the presenter submits the bundle's videos to videosGridAdapter and then calls viewState.setAdapter once, on the first attach. Because that command runs under SkipStrategy, Moxy does not replay it. A ProfileVideoView instance created after destroyView therefore never receives an adapter, and its grid stays blank. Switching setAdapter to a replaying strategy would fix that, but it would also reapply the adapter on every reattach, including after a plain stop. That probably resets the scroll position, and I want to keep it.

So I'll track the lifecycle in the presenter itself. I'll override destroyView to set a viewDestroyed flag. In attachView, after super, if the flag is set, I'll clear it and call view.setAdapter directly on the incoming view, bypassing viewState. The first attach still goes through viewState, and the flag starts false, so the adapter is not set twice there. A test should check three things: the adapter is set exactly once initially, it is set again after destroy and reattach, and it is not set again after a detach that had no destroy.